The tab host and the base activity classes still rely on the old in-house activity manager, which does not fit the shared activity manager the app uses now. Exiting on a double back press, and activities leaving the stack when they are destroyed, should go through that shared manager so that one registry tracks every screen.

MainHost is a TabActivity. On back, if lastBackPressTime is nonzero and the current press comes within 2 * 1000 ms of it, it calls AppManager.getInstance().exitApp with itself as the context. Otherwise it records the time. The base activity classes use a different call on the same old class, getAppManager().removeActivity, in onDestroy. So even the old manager is reached two ways. Moving everything to cn.garrotro.miao.baseactivity.AppManager means switching this import and calling getAppManager().AppExit(context), which matches that library's API. The timing check and setting flag to false stay as they are.

The base classes move in step and call finishActivity in onDestroy. I still need to confirm that finishActivity does not call finish again on an activity that is already being destroyed. A test should check that a second back press inside the 2-second window exits through the new manager, and that a single press, or the first one, only stores the time.